The avatar selection screen configures its leanback rows by reaching into the library's internal fields and unclearly named types. It flips an internal expand flag, walks the grid's children by hand to collapse each row, writes the row height straight into a presenter field, and attaches the item decoration and adapter through short internal members. The companion avatar row presenter reads its horizontal grid the same way. This breaks whenever the library's internals shift and is hard to read. The screen should behave exactly as today while relying only on leanback's public fragment and presenter API.

Today, when `step` is non-zero, the setup code collapses the rows already on screen by hand. It sets the fragment's internal flag `j` to false and takes the grid in `b`. If that grid is not null, it loops over every child, casts each child's view holder to an unclearly named `g1_2` type, pulls out the `RowPresenter.ViewHolder`, writes `h`, and calls `presenter.n`. Further down it stores the row height into `rowPresenter.e`, calls `gridFragment.b.i(decoration)` and `rowFragment.q(rowsAdapter)`, and types those fragment locals as `c_2`. Every one of these relies on private member names of the library rather than a contract.

The collapse loop is a hand-written copy of what `RowsSupportFragment.setExpand` already does: store the flag and push it to every bound row view holder through its presenter. So I will replace the whole block with `setExpand(false)`. I will not keep the loop and just retype its casts, because that still depends on holder internals. The remaining pieces map one to one onto public API. `ListRowPresenter.setRowHeight` replaces the field write. `getVerticalGridView().addItemDecoration` replaces `b.i`. `setAdapter` replaces `q`. The fragment locals become `RowsSupportFragment`. `rowPresenter` narrows from `RowPresenter` to `ListRowPresenter`, because `setRowHeight` lives there. That narrowing means I still need to look at where `rowPresenter` is assigned and confirm it always holds a `ListRowPresenter`. If it does not, the code will not compile.

For edge cases, the old loop skipped everything when the grid was null. I expect `setExpand` guards the same way, but that is worth checking. The height expression keeps its shape: the `avatar_row_height` dimension when `step` is non-zero, otherwise 1. The odd `parseInt("")` branches and the decoded message strings stay as they are. I am only changing how the library is reached. The companion `AvatarRowPresenter` has to move in step. Its two reads of the holder's `n` field become `getGridView()`, one through `PlayableViewHolder` and one through a cast to `ListRowPresenter.ViewHolder`.

A test should open the avatar screen on the non-zero `step` path and check three things. Rows that were already bound end up collapsed. Each row's height equals the `avatar_row_height` dimension. The vertical grid carries the added item decoration and the expected adapter. On the presenter side, binding a row should still find the horizontal grid through `getGridView()` and behave as before.